GeoJsonLoadCoroutine and many similar suspend lambdas declare create with the continuation first and the value second. That does not match the coroutine base class's create(value, completion), so the override does not line up. They should override it properly, so coroutine construction works as the library expects.

Today invoke casts obj to CoroutineScope and obj2 to Continuation, then calls create(continuation, scope). That create is marked @Override, but the library's create on the suspend lambda base takes the value first and the completion second. As written it probably does not override the base method at all, or it fails the @Override check. Either way, a caller going through the base type would not reach the method that builds a fresh GeoJsonLoadCoroutine from $name, this$0 and $promise. I will swap the parameter order to create(Object, Continuation) rather than add an adapter overload, and reorder the argument in invoke to match. The body stays the same.

The same swapped order appears in SpriteLoadCoroutine, SpriteJsonLoadCoroutine, the preference-editing lambdas and others. Some of these also use unclear method names such as w, s and A where create, invoke and invokeSuspend are meant. These all need the same fix. For the lambdas that store their value (the L$0 field, scope or preferences), the stored object must still be the first argument. A test should call invoke with a scope and a continuation and check that a fresh instance runs invokeSuspend. It should also check that calling create through the base type reaches this override.